The hand-written binding classes look up their child views through a `views.ViewBinder` helper instead of the AndroidX view binding library's lookup. This project-local dependency is worth dropping. The bindings should use the standard AndroidX lookup and keep inflating and returning exactly the same views.

Each binding's `inflate` inflates its layout, or its `bind` takes an already-inflated view, and passes the root, cast to `LinearLayout`, plus one `ViewBinder.findChildViewById(view, R.id.…)` result per child to the constructor. For the terms-and-conditions screen that means `privacyPolicyText`, `agreeCheckBox`, `acceptButton` and `templateView`. The AndroidX `ViewBindings.findChildViewById` takes the same view-and-id arguments, so I can swap the import and the call name without touching any ids, casts or constructor order. Rewriting every lookup as a plain `view.findViewById` would also work, but that spreads the change wider for no gain.

The same swap applies to every binding class, including the service-enable, tools-panel, installed-apps, settings, map, song-list and both `AppItemBinding` variants. Afterwards I need to check that the `viewbinding` artifact is on the module's classpath. I should also check whether anything else still imports `views.ViewBinder` before deleting it. A test should inflate each layout and assert that every field is non-null and has the expected type.